Opening the card success screen currently requires a non-null partner name, but the router's callers may not have one. A missing name should open the screen with an empty name. The activity's intent builder should also follow the naming the other wrapper activities use.

Right now openCardUrl takes a non-null partnerName and passes it straight into AddCardSuccessFragment.newInstance. Callers that only have a nullable name cannot use the router without forcing a value. I'll probably widen the CardRouter contract to String? and make this override match. That way the null is handled at this one boundary. Converting it with orEmpty keeps the fragment factory's non-null parameter as it is, so the fragment needs no change. The cost is that a missing name now shows the same as an empty one, which is fine for a display label. A test should check that a null name opens AddCardSuccessFragment with an empty partner name rather than crashing.

Separately, the companion's newInstance builds an Intent, not an instance. Other activities are moving to createIntent, as DocumentWrapperActivity already has, while the status fragments move from create to newInstance. I'll rename it to createIntent. The body still writes KEY_PARTNER_ID and KEY_ACTION with the types readIntentExtras checks. Every caller of the old name has to be updated, and I still need to search the project for them.